The order summary row content, like several other lazy-list item and screen lambdas, fails whenever the Composer it is handed is not the project's own ComposerImpl. It blindly casts the incoming composer, so with a plain runtime Composer it throws a ClassCastException instead of rendering or skipping. Every branch of the summary rows should work with whatever Composer the runtime passes in: skip when nothing changed, otherwise lay out the row. The other composables that use the same cast need the same fix.

Today `OrderSummaryRows.invoke` casts the composer to `ComposerImpl` in several places. The skip check does it when `(changed and 0x51) == 16`, to call `isSkipping()` and `skipToGroupEnd()`. Each of the three branches of the `when`, which are case 0, case 1 and `else`, does it again to read `compoundKeyHash` and `currentLocalMap()`. The composer arrives as a general `Composer`, since the class implements `Function3<LazyItemScope, Composer, Int, Unit>`. Other call sites import `Composer` and `ComposerImpl` from the same package, either the project's `compose` package or `androidx.compose.runtime`.

I can't narrow the parameter type because the Function3 signature is fixed. An `is` check with a fallback would silently drop the skip logic and the group bookkeeping. So I plan to build a `ComposerImpl` around the incoming composer at each of those points and keep the existing method calls unchanged. That only holds if the wrapper keeps no state of its own and forwards to the underlying composer. The skip check builds two separate instances, and `skipToGroupEnd` has to act on the real group stack. In each branch the raw `composer` still goes to `D0_2.b` and `ComposeResources.materializeModifier` alongside the wrapped one, so both must see the same state. I still need to check how the constructor is implemented.

The same cast appears in the other item lambdas and screens, including the Java dialogs and the business settings screen, and their imports need the matching package switch. A test should invoke the rows with a plain `Composer` and assert there is no exception. It should check that the skip path reaches `skipToGroupEnd` on the underlying composer, and that each of the three branches emits its row.